The generated Epoxy model classes cast the holder to ViewBindingHolder in unbind and both visibility callbacks, though the parameter already has that type. Those casts are noise and warning fodder. The calls should pass the holder straight through, with no change in behaviour.

In MissionTitleItem_, unbind, onVisibilityStateChanged and onVisibilityChanged all take a parameter already declared as ViewBindingHolder. Each then casts it to ViewBindingHolder again before calling super. An identity cast on a statically typed value does nothing at runtime and cannot throw, so I drop the cast and pass the holder as is. The same pattern appears in VoucherItem_, PrizeViewItem_, ExchangeRightsItem2_, ExchangeHeaderItem_ and probably other model classes. I change them all together so the models stay uniform. I leave the signatures alone, since widening the parameter type would change the overrides of the superclass methods.

The comments above these methods say a non-ViewBindingHolder holder fails with ClassCastException. Given the declared parameter type, that cannot happen inside these methods. The comments probably deserve a separate look. A test should confirm that each of the three callbacks still delegates to super with the same holder instance and the same numeric arguments.